In the foreground-service setup, the notification id and the notification customization object are held in cryptic one-letter locals (`s`, `nc`), and a comment refers to "id s". This makes the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In `onCreate`, `ForegroundService` builds a `NotificationCustomization` object and stores it as `nc`. It derives a notification id from `SystemClock.elapsedRealtime()` modulo `Int.MAX_VALUE` and stores that as `s`. It then passes `s` both to `startForeground` and to `NotificationHelper.get`, along with `nc`. The names say nothing about what the values are, and the comment "The same id s goes to…" leans on the opaque name. I'm renaming them to `customization` and `notificationId` and rewording the comment to "The same id goes…".

This is a pure local rename. Nothing outside the function sees these variables, so no callers change. The interface property `id` is the channel id, not the notification id, so `notificationId` avoids confusing the two. The modulo computation and its example of 2147483650 ms giving 3 stay exactly as they are. No new test is needed. At most, a check that the id passed to `startForeground` matches the one given to the notification would pin the behavior down.